The postwurf weight validator still uses the old names: the section enum from validation5, Weight from de.syrezo.units, and the getRules lookup on the AGB info. The other validators are moving to the section enum in validation4, to de.syrezo.quantity, and to findService. WeightValidator needs to follow so it compiles with them and keeps running its checks the same way.

WeightValidator.validate takes an EnumSet of the old ContentType. It runs checkMaxWeight only when SENDUNGSART is in the set. checkMaxWeight gets the postwurf StandardRules by calling getRules on agb.getInfo() with ProductType.POSTWURF.getProductClass(), and it returns early when agb is null. The sibling validators are switching to CheckSection from de.syrezo.rubens.project.validation4, Weight from de.syrezo.quantity, and findService on the info object. Callers will probably hand every validator the same CheckSection set, so this class has to accept that type too, or it won't compile next to them.

This is a pure rename. I swap the parameter type, the SENDUNGSART constant, the Weight import and the rules lookup, and leave the logic alone. That includes the null-agb return and the BRIEFABHOLER limit against the general maximum. I still need to confirm that findService returns something the StandardRules cast accepts, as getRules did. The call sites that build the EnumSet also need a look. A test should check that SENDUNGSART runs the max-weight check, that a set without it gives an empty report, and that BRIEFABHOLER still uses its own limit.